The helper in `g_2` that asks a list of image header parsers for an image's orientation or type is hard to read and maintain. Its signatures and body refer to collaborators by short, meaningless names: `f_2`, `f_2.a_2`, `b`, `s_2`, and parser methods `b` and `c`. A reader cannot tell what the list holds, what the pool is, or which parser call returns orientation and which returns type without jumping elsewhere. The goal is for this file to refer to its collaborators by descriptive names: the header parser, its image type enum, the array pool and the recyclable buffered stream. Behaviour stays exactly as it is.

Today `g_2.a` takes a list of `f_2`, a nullable stream and a `b` pool. It returns -1 for a null stream. It wraps any stream that lacks mark support in an `s_2`, marks with a 5242880-byte limit, and asks each parser in turn through `c(inputStream, arrayPool)`, returning the first result that is not -1. `g_2.b` does the same scan with `f_2.a_2` values, calling the parser's `b(inputStream)` and treating `UNKNOWN` as the miss value. Both reset the stream after each parser. None of that logic is the problem. The problem is that every collaborator name is opaque.

The need is purely about naming. The local variable names already describe `f_2` as an image header parser and `a_2` as an image type with an `UNKNOWN` constant. So the clear names are `ImageHeaderParser` with `ImageHeaderParser.ImageType`, `ArrayPool` for the pool, and `RecyclableBufferedInputStream` for the wrapping stream. The parser methods become `getOrientation` and `getType`. I keep the public static methods `a` and `b`, and the class name `g_2`, as they are. Renaming those would spread into every caller, and this step is scoped to the types and methods this file depends on. Other files get the same treatment, such as `m_2` now referring to `Resource` and `Glide`, so this fits a broader sweep rather than a one-off.

An alternative would be to keep the short names and add comments explaining them. That leaves every other file that uses the same types just as unreadable. Renaming the types themselves fixes the vocabulary everywhere at once.

Edge cases have to be preserved exactly. These include the null-stream early return (-1 or `UNKNOWN`), the mark-support check before wrapping, and the same mark limit. The per-parser reset in the finally path must also remain, so later parsers see the stream from the start. Comparing `type` against `ImageType.UNKNOWN` through a local, rather than inline, stays as is. The renamed types must already exist, or be renamed in the same sweep, in their own files. The imports change from `engine.bitmap_recycle.b` to `engine.bitmap_recycle.ArrayPool` and from `resource.bitmap.s_2` to `resource.bitmap.RecyclableBufferedInputStream`. Every implementer of the parser interface and every caller of these methods probably needs a look so that everything still compiles.

Tests should pin down that behaviour is unchanged. A null stream gives -1 and `UNKNOWN`. An empty list gives the same. The first parser returning something other than -1 or `UNKNOWN` wins. A stream without mark support is wrapped and reset between parsers, so a second parser sees the same leading bytes as the first.